When a cloud lesson is saved and then a local lesson with no cloud id, page id, checksum or state is saved over it, reading back the lesson state should return exactly the later lesson. Nothing from the earlier cloud lesson should leak in. A stale id or page would reopen the wrong document.

The test class already covers writing and reading a PersistentLessonState through the manager, and it discards a stored path that belongs to another provider. What it does not pin down is an overwrite where the newer state has null fields. The earlier state fills every slot: the Cloud type, a random path, a UUID, true, another UUID, "checksum" and "uuid-state". The later one is Local with "later.notebook", true, and null everywhere else. If write only sets the fields that are non-null and never clears the old keys, read would put the earlier UUIDs, checksum and state back onto the local lesson. I still need to check how write treats null values in the preferences.

I'm adding a test that writes the full cloud state and then the sparse local one, and asserts that read() equals the later object. Comparing whole objects catches a leak in any field, including the checksum and the state string, not just the id or the page. If the test fails, write has to be changed so it clears each key whose value is null.